The support chat screen carries redundant casts: the layout manager is cast to the type it was already declared as, and the editor-action callback's view is cast to TextView even though it already is one. This clutters the code and triggers lint warnings. Remove the noise without changing behaviour.

In SupportActivity, mLayoutManager is declared as a LinearLayoutManager, yet the calls to setStackFromEnd(true) and setOrientation(LinearLayoutManager.VERTICAL) cast it back to that same type. In the send-on-IME handler, v is probably typed as a TextView by the listener callback; the same block already calls v.getText() and v.setText("") with no cast. Only the sendNewMessage call wraps it in a TextView cast. None of these casts do anything. They only add noise and draw redundant-cast warnings from the IDE.

The fix is to drop the casts and call the methods directly. Behaviour stays the same: the list still stacks from the end with vertical orientation, and action 4 with non-empty text still sends the message, clears the field, scrolls to the last chat and returns true. The indentation mismatch on the orientation line is outside this cleanup. Nothing else in the project depends on these expressions, so no new test is needed. It is enough that the project compiles and sending a chat message still works.